Popup and ConfirmDialog have members named show2, show2Stop and getContainer2. The names say nothing about what they do, so every screen that opens a dialog or fills one reads poorly. They should get descriptive names, with no change in behaviour.

On the popup class, show2 finds a RelativeLayout host for the given view (the view itself or the outermost one holding it) and shows the overlay there. show2Stop just calls dismiss. On ConfirmDialog, getContainer2 returns the vertical LinearLayout between the message and the buttons that callers fill. I'm renaming them showOver, hide and getBody, and the field container2 becomes body. These names say what each one does. I'm renaming instead of adding aliases so the vague names don't linger next to the new ones. Only names change, not logic.

Every caller has to move with the rename. That means both askText and the delete dialog here in WordListScreen, plus the settings palette, the history screens, the dictionary's voice input, the test-result flow with its loading dialog and DismissListener, and TrainingDatabase's body lookups. VoiceInputView overrides show2 and calls show2Stop, so its override and its comments need updating too, and so do the javadocs that point at the old names. No test should need new behaviour. A build that compiles, plus dialogs that still open over the root or body layout, covers it.